The city picker and its caller agree on the result code 100 only by each hard-coding the number. If one side is edited, the chosen city is silently dropped. The success code should be defined once in a shared place so both sides stay in step. Readers should also see what the value means, with no change in behaviour.

Today SelectCityActivity calls setResult(100, intent) after putting "cityid" and "cityName" in the intent. FragmentHome's onActivityResult checks resultCode == 100 together with its cityRequestCode before storing the city name. The two sides share nothing but a bare number, and the class doc and inline comments repeat that number as well. I'll refer to a named constant, CommonUtil.RESULT_SUCCESS, in both places instead. The CommonUtil import is new to SelectCityActivity. FragmentHome probably needs the same import, or already has it, so I still need to check. I should also confirm that the constant's value stays 100, so that any other caller comparing against the literal keeps working. I'll search the project for other uses of 100 as a result code.

I'm not switching to Activity.RESULT_OK. That is -1, not 100, so it would change the value, and any other caller comparing against 100 would break. The comments move to the constant's name so they don't drift. A test should launch the picker, choose a city, and assert that the returned code equals the constant and that the extras are present.